Tests of the home screen cannot reach anything that appears only after home's 20-second wait: the lower buttons, the promotion data, the slider and the ads. Tests that click these, such as a new test of the free-apps screen and promotions, need a shared way to let that delay pass reliably in Robolectric, without real waiting and without flaky timing.

Right now the shared test support can start home (saving today as the last update day so the update flow is skipped) and run the main looper until a condition holds, for at most ten seconds. Home does not post its delayed block right away. One of its background threads posts it to the main looper, so idling the looper by 20 seconds straight after setup can run before the block is even queued, and then nothing happens. To avoid that race, I first wait until the main looper's last scheduled task time is at least uptime plus 19000 ms. That is the sign that the roughly 20-second post is in the queue. Only then do I idle the main looper forward 20 seconds with ShadowLooper.

I prefer this over a fixed sleep or over reaching into home's thread, since it uses only Robolectric's own view of the looper and reuses the existing waitFor with its time limit. The 19000 threshold leaves some slack for time that has already passed since the post. This needs the Looper, SystemClock, TimeUnit and shadowOf imports. A promotion test should call this helper and then find the lower buttons and promo views present and clickable.